The coroutine bodies resume by calling `d_2.y(obj)` from a `com.bumptech.glide` class, and they return a `Unit` from a nonstandard package. That hides what the result check does and ties coroutine code to an unrelated image library. The bodies should use Kotlin's standard result check and `kotlin.Unit`, so they read clearly and behave consistently.

`HasDataPredicate.invokeSuspend` begins by passing the resume value to `d_2.y`, imported from `com.bumptech.glide`. Nothing in the name says what it does. Its position in the body matches the standard step that rethrows a failed result, and the same call opens many sibling coroutine bodies, so `kotlin.ResultKt.throwOnFailure` is the obvious equivalent. I'll swap that call and replace the `core.Unit` import with `kotlin.Unit`. The predicate logic stays as it is: true when `L$0` is non-null, otherwise whatever `$channel.e()` returns. The `suspension.CoroutineSingletons` import I leave alone in this file.

I change the sibling jobs in the same way, rather than keep a private helper, so every coroutine body resumes through the same standard call. It is probably worth checking whether anything else still depends on `d_2.y`. A test should confirm that a failure result passed to `invokeSuspend` is rethrown and that a normal result still gives the expected Boolean.